Several screens detect a country-code pick by comparing the activity result code to a bare 971. That literal is copied across activities and can silently drift from what the picker actually returns. We want all callers to rely on one shared definition of that result code, and nothing should behave differently.

In this KYC mobile number verification activity, onActivityResult accepts a picked country code only when requestCode is 100, resultCode is 971 and data is non-null. It then reads the CountryCodeData parcelable under "COUNTRY_CODE_RESULT_DATA", sets text_country_code and calls resetEditTextLength. The same 971 appears in the referrer code, login, third-party register, mobile change and UAE Pass new-phone screens. Nothing ties it to the picker, so a change on the picker side would break every caller without any error.

I'll compare against CmsModel.COUNTRY_CODE_RESULT from the cms api package and add that import. The constant presumably holds 971, which I still need to confirm, and the picker should probably return that same constant. I'm keeping the requestCode 100 check, the null check and the extra key string unchanged, because this is a pure rename. The other screens get the same swap. A test should check that a result carrying the constant with data still updates the area code and reapplies the length limit.